Two problems in the HTTP client builder. First, calling setLogLevel does not replace the logging set up by default. It only adds another logger, so requests get logged twice, once at BASIC and once at the new level. Second, each builder that enables disk caching creates its own response cache on the same directory. Caches should not compete over one directory, and the chosen log level should be the only one that applies.

Right now setLogLevel builds a new HttpLoggingInterceptor and appends it with addInterceptor. The existing comment says the BASIC interceptor from init stays in place, so both of them log. I'll strip every HttpLoggingInterceptor from okHttpBuilder.interceptors() before adding the new one, and rewrite the comment to say the call replaces. I'm removing by type rather than keeping a field that points to the init interceptor. That also handles repeated calls, and it works for a builder created from an existing client whose interceptor list already holds a logger.

For the cache, the quota branch calls Cache(cacheDir, quota) on every invocation, so two builders end up with two Cache instances on one directory. I'll add a synchronized helper in the companion backed by a HashMap keyed by File, so every builder gets the same instance for that directory. One edge case: the first quota wins for a given directory, and later calls with a different quota reuse the existing cache. Keys are File objects, so different paths to the same folder probably count as separate directories. Tests should check that there is exactly one logging interceptor after setLogLevel is called twice, and that two builders using the same directory share one Cache.